The product "more" dialog and its report, delete and collect handlers are tied to a presenter class called ProductPresenter2. The name says nothing about its role. Other callbacks have the same problem, such as ToastCallback2 and ResultListener5. The presenter should get a name that describes it, so readers can tell which screen it serves and maintain it without guessing.

In this report click listener, the dialog's presenter is read as a ProductPresenter2. It goes to a StaffListenerCallback and to the ResponseHandler for the tipOffComment post. ProductMoreDialog builds that presenter in createPresenter. ProductMoreFragment and SimpleStatusCallback use it as well. Its only visible job is to back the "more" dialog: collect through gameRepo, plus the delete and report posts. So I am giving it a name tied to that dialog, ProductMorePresenter, extending AbstractMvpPresenter with ToggleDialogView and keeping a ProductRequestHelper gameRepo. I am not merging it into some broader product presenter, because that would blur what this dialog depends on.

Here the work is the import, the local variable's type and name, and the two places it is passed on. The post URL, the JSON body and the toast-and-dismiss that happen right after posting all stay as they are. I still need to check whether StaffListenerCallback's constructor takes this presenter type or a broader one, and update it if it names the old class. The same goes for any other place that still refers to ProductPresenter2. A clean compile is the main check. Beyond that, a test could confirm the dialog still creates its presenter and the report post still goes to the same handler.